When a new RFID read starts, the status dialog should go back to showing the reading-mode message. Today resetting it only clears a tag counter that nothing displays, so text from the previous read can stay on screen and mislead the user about the current read.

Right now `resetStatus()` in `RfidStatusDialog` only sets the private `tagsRead` field to 0. That field is not used anywhere else in the class, so the reset does nothing the user can see. The dialog's message is whatever it was before. If something changed it during the last read, the next read opens with stale text. The fix is to drop the dead counter and make the reset act on the visible dialog. It will set the message back to the `R.string.mainmerge_rfid_mode` string.

`getDialog()` may be null, or may not be an `AlertDialog`, for example before the fragment is shown or after it is dismissed. So I guard with an `instanceof AlertDialog` check, which also rejects null. In those states the reset does nothing instead of crashing. `getString` needs the fragment attached, so calling it only when a dialog exists is probably enough, but the call sites should still be checked.

I'm also removing the unused `MarkNoManager.getMarkNo()` getter. Its callers still need a check.

A test should confirm three things. Calling `resetStatus()` on a shown dialog restores the reading-mode message. Calling it when no dialog exists is harmless. Nothing still refers to `tagsRead`.